The add-metric bottom sheet no longer builds. The confirmation dialog now takes its branding colour and close-icon visibility under different argument names. The shared rounded bottom-sheet base class already has a public full-height setup method, which clashes with the sheet's own private helper of the same name. The sheet should compile again and keep its invalid-value dialogs and its full-height layout with a top margin.

Today `AddMetricBottomSheetDialog` calls `ConfirmationDialog.newInstance` in three places, passing `baseColor` and, for the value-too-large case, `showDismissImage = false`. The dialog's parameters are now `color` and `closeVisible`, so these calls no longer resolve. I rename the arguments at each call site and keep the same values: the primary colour from `baseActivity`, and the close icon hidden for the too-large message. The other dialogs and activities need the same kind of renaming, which I handle separately.

`RoundedBottomSheetDialogFragment` declares a public, final `setupFullHeightBottomSheet(bottomSheet: View)`. This sheet declares a private function with the same signature, and Kotlin rejects that because it hides a supertype member. Renaming the local helper would also work, but it would leave two near-identical routines side by side. I make the base method `open` and have the sheet `override` it, so it keeps its own behaviour of reserving DIMENSION_MARGIN_TOP_VALUE at the top. The base version null-checks `layoutParams` and the override does not, so that difference is worth a look. A test should check that the sheet fills the height minus the top margin. It should also check that each invalid-value dialog shows the branding colour, and that only the too-large dialog hides its close icon.